Two things go wrong on the phone today. When someone claims the last coupon of a landing page whose countdown is left at zero, so the default half hour applies, pausing and resuming the screen loses the claim as if none were left. The countdown can also start running faster than once a second. On the event map, turning on the compass before the map has loaded can break the screen, and the compass keeps listening to the sensor after the user leaves the map. A claimed coupon should stay claimed until it expires, its clock should tick at a normal pace, and the compass should work whenever the user turns it on and stop when they leave.

When the landing screen comes back, LandingFragment looks up the coupon again. It uses one Realm query that requires the current date to fall between couponStartDate and couponEndDate, and that also requires either couponsRemaining greater than 0 or couponsUnlimited. Someone who has just taken the last coupon has brought couponsRemaining down to 0, so their own running claim drops out of the lookup. The screen probably then treats the coupon as unavailable. I want the remaining-count group applied only when `claimed` is false, so an open claim keeps its coupon. The date window still applies in both cases, and so does the later sweep of expired LandingCouponClaimed rows.

The expiry stored for a claim comes from coupon.getCouponCountDownTimeInSeconds(). When that value is 0, the stored expiration is "now", even though the on-screen clock runs on the default half hour. The `countDownTimeInSeconds` value already in scope is the one the screen counts down with, so the stored expiry should use it too. Otherwise the claim expires as soon as the expired-claims sweep runs.

The faster ticking comes from animateCountDownTimer being replaced with a new Timer each time the countdown is set up, without cancelling the old one. After a resume, two timers drive the same label. Cancelling any existing timer before creating the new one fixes that. The decrement on the server also reads couponsRemaining and writes back the value minus one. I am switching it to increment by -1 so two people claiming at once do not overwrite each other.

On the map, updateCamera dereferences mMap with no check. A rotation event that arrives before the map is ready therefore fails, so it should return early while mMap is null. onPause turns off location and removes the realm listener, but it never unregisters the sensor listener. I also want onResume to register for TYPE_ROTATION_VECTOR again when compassButton is selected, so the compass survives a pause. I am moving realm.removeChangeListener up beside the sensor unregistration in onPause; it does not depend on mMap.

The tests need a real lifecycle. For that, open() should keep the ActivityController from a Screen helper rather than just the activity. Whether that launch helper already exists still needs a look. The coupon test sets couponsRemaining to 1 with location bypass, then sets couponCountDownTimeInSeconds to 0 through a PUT. It signs up, claims, and waits until the countdown reads above 29 minutes and the server shows 0 remaining. Then it calls pause().resume() and checks that no dialog appears. It reads the countdown from the "Expires In: HH:MM:SS" text, waits about four seconds, and asserts that the clock is still above 28 minutes and has dropped by at most 5 seconds. A doubled timer would fail that check, and an expiry stored as "now" would probably show up as a dialog.

The compass test turns on "Compass" right after opening "Event Map", while the map is probably not yet ready. It sends a rotation vector event through the shadow SensorManager, waits for the map to load with "Sample Tire Shop", and asserts the map fragment is a registered listener. It then taps "Alerts", waits for the map to leave, and asserts the listener is gone. That pins down both the early event that used to crash and the missing unregister.